The text block content composable refers to Compose types through short, unclear names such as v4_2 for typography, app.compose.content2.F0_2 for the colour scheme, V0.v_2 for colours and O0.m_2 for the base modifier. A reader cannot tell what a value is without chasing these names elsewhere. Even a comment about the applier check uses one of them. I want every such reference to use its real Compose type name, consistent with the sibling composable files being cleaned up the same way. The rendering of all four label modes must not change.

Today the file casts the result of composerImpl.l(LocalTypography) to v4_2 and then reads .j or .i from it. It casts LocalColors to app.compose.content2.F0_2 and calls .e() or .b(). Colours come from V0.v_2, including alpha-adjusted variants through V0.v_2.b(alpha, base). The base modifier is O0.m_2.a and arrangements come from d0.j_2.c and d0.j_2.g(spacing). Alignments are O0.b_2.e0 and O0.b_2.c0, the text style copy goes through w1.K_2.a, and font weights are B1.F_2.Y and B1.F_2.f. The applier guard tests composerImpl.a against B0.f_2, and the banner icon's filter is built with V0.m_2. Each of these stands for a Compose type: Typography, Colors, Color, Modifier, Arrangement, Alignment, TextStyle, FontWeight, Applier and BlendModeColorFilter. The names give no hint of that.

My plan is a rename only. I keep every member access exactly as it is: .j and .i on Typography, .e() and .b() on Colors, Color.f and Color.b, Arrangement.c and .g(spacing), Alignment.e0 and .c0, FontWeight.Y and .f. That way the values flowing into Text, rowMeasurePolicy and columnMeasurePolicy stay identical. I could instead rewrite these reads into idiomatic calls with named typography slots and named colours. But I do not know for certain which slot .j or .i maps to, and guessing wrong would silently change the styling. So I leave the member names alone and only fix the type references. I add the needed imports and drop the import of app.compose.content2.v4_2.

The applier check needs care. Applier is generic, so the type test has to be written as Applier<*>. The surrounding logic is unchanged: if the check fails, invalidApplier() is called and a NullPointerException is thrown before the column node starts. The comment above it still names B0.f_2, so I update it to say Applier<*>. Otherwise the comment would describe a type that no longer appears in the code.

The banner icon's colour filter becomes BlendModeColorFilter(tint, 5, platformFilter). The platform filter is still chosen by SDK level: V0.n_2.a.a(tint, 5) on 29 and above, otherwise a PorterDuffColorFilter built from tint.toArgb() and 5.toPorterDuffMode(). The nearby comment already describes that split, so it stays. Several other unclear names remain untouched, including B0.t_2, n1.j_2.b, ng.c_2.M, V0.n_2 and com.google.firebase.components.i.K. They are outside the scope of this pass and probably need the same treatment later.

The sibling files get the same kind of rename in the same effort: one handles the bottom-sheet and pointer types, another the shared content lambda. I should keep the chosen names consistent across them, for example Colors, Typography and Applier<*>, so a later search finds every use. I also need to check that removing the old imports does not strand any other reference in this file. The other files and the remaining unclear types may still need a look as well.

Since nothing but type names changes, compiling is the main gate. A rendering test should still pin down behaviour for each mode. In the highlighted mode, the colour comes from the remembered resource value; otherwise it comes from Colors.e(). In the padded mode, a null label uses Color.f when highlighted. A null label that is not highlighted uses Color.b at 0.6 alpha, and a non-null label uses full alpha. In the card mode, the value text dims to 0.6 when the label is null, and the banner is tinted with Colors.b(). In the last mode, the font weight follows highlighted.